Printing barcode stickers for finished items gives the wrong labels. When "FinishedItem" is chosen as the artifact type on the stitching barcode generation endpoint, the IDs are looked up as stitching offline items. The stickers then carry the wrong barcodes, or none for IDs that only exist as finished items. Stitching offline items also have no artifact type of their own for sticker printing. Each type should print its own records. Then finished-goods stickers show the finished item's barcode, and stitched-item stickers keep working under a type name that matches what they are.

In BarcodeService the artifact type string is compared against simple class names to pick a DAO. The FinishedItem branch calls stitchingOfflineItemDAO.findByIds, which looks like a copy-paste slip. StitchingOfflineItem has no branch at all. So finished item IDs are resolved against the stitching offline item table. The stitching flow only works because callers pass "FinishedItem" to mean stitched items, and the existing test does exactly that when it expects a two-page PDF for the stitched items.

The fix is to point the FinishedItem branch at finishedItemDAO.findByIds and to add a StitchingOfflineItem branch that keeps using stitchingOfflineItemDAO. I'd rather do this than leave the misnamed mapping in place and add a separate type for finished items. Keeping it would mean the type name keeps lying about what it prints. Matching on the simple class name is already the pattern for Bundle and MasterBundle, so I'll follow it and import StitchingOfflineItem. Any caller that currently sends "FinishedItem" for stitched items will break. Probably a page or script in the stitching UI does this, and it still needs a look so it can be switched to "StitchingOfflineItem". I also need to check that finishedItemDAO is already injected into the service.

In the stitching-to-packaging test, the stitched-item sticker request should send "StitchingOfflineItem" and still expect two pages. After finishing, a new request with "FinishedItem" and the first finished item's ID should return a PDF whose first page, read through PdfTextExtractor, contains that finished item's barcode. A page count alone would pass even with the wrong lookup. The barcode text pins down that the finished item itself was used.